The result helper that plugins use to answer JavaScript has several names for the same job. The push plugin sends results through one name, the shared listener base class through another with the same four arguments, and a separate name handles boolean answers. Agreement checks and plugin lookups are split across differently named helpers in the same way. This makes it hard to tell which helper to call and whether they behave differently. Each kind of call should have one clear name used the same way everywhere, while every plugin keeps sending exactly the same codes, payloads and keep-alive flags.

Today `GtPush` reports back through `ResultSender.sendData(code, data, listener, flag)` in `initSdk` and `getClientid`. It uses `ResultSender.sendBooleanResult(value, listener)` in `isPushTurnedOn`, `bindAlias`, `unBindAlias`, `setSilentTime`, another method that returns a computed result, and the reflective path that reports true. `PushIntentService` calls `sendData` with the flag set to true when forwarding messages. `PluginListenerBase` calls `dispatchEvent(0, "", func, flag)`, which has the same shape. So two names cover one four-argument dispatch, and the boolean variant carries a "Result" suffix that the others lack. The agreement helpers are spread out in the same way: `dispatchAgreed`, `onCheckResult` and `applyAgreement` for applying the choice, `isAgreementAccepted` next to `isAgreed`, and `loadOptionalPlugin` next to a plain loader.

I am collapsing these names onto one set rather than keeping the old names as forwarding aliases. Aliases would leave callers free to keep picking different names, and the inconsistency is exactly the problem I am fixing. The general dispatch becomes `send`, the boolean one becomes `sendBoolean`, agreement handling becomes `applyAgreement` and `isAgreed`, and plugin lookup becomes `loadPlugin`. The new `PendingAction` startup also loads plugins through `loadPlugin`, so a single lookup name matters beyond this file.

Behaviour must not move. `initSdk` still sends code 0 with null and false. `getClientid` still sends 0 with the client id and false, and its early-return path stays as it is. Each boolean method passes through the same value it computed. `setListener` and `removeListener` keep their true and false flags. Every call site of the old names has to change together: `GtPush`, `PushIntentService`, `PluginListenerBase`, `Agreement`, `WebActivityCallback` and `DispatchingCallback`. Any leftover caller elsewhere will fail to compile, which is the signal I want. I still need to check the helper class itself and any other plugins that call it.

Beyond a clean build, a test should hold that each entry point hands the listener the same code, payload and keep flag as before. Useful cases are `getClientid` with a present id, a boolean method returning false, and `setListener` versus `removeListener` differing only in the final flag.